Arrows fired from our bows all look the same: nothing in flight or on impact shows which ammo was loaded. A frostburn arrow should carry a frost look and burst into frost shards where it hits, and a jester arrow should carry its own jester look. Players need this to read what they are shooting. We also need a game test in the bows suite that fires each ammo type from an iron bow and checks two things: the arrow picks up the right look from its ammo, and the impact burst actually reaches the client as particles.

Right now a bow looses an AbstractArrow and nothing on it says which ammo item it came from. So the client has no way to pick a trail or an impact effect. I want each fired arrow to carry a visual id taken from its ammo, readable through an interface that AbstractArrow implements. The accessor is probably added by a mixin, which is why it is named celestemod$getArrowVisual. The set of visuals lives in a registry class, with FROST and JESTER as entries. On impact the server sends a burst, and the client turns the frost burst into GemShardParticle instances.

Putting the data on the arrow fits better than a lookup keyed on the item after the fact. Once the arrow is flying the ammo stack is gone, so the visual has to be recorded at the moment of firing.

For the test, the existing BowsTest helpers are enough. floorAndStand, hold, mob and drawAndRelease with BowStatsRegistry.IRON_BOW.useTime() already drive a shot. The ammo goes into inventory slot 1 and a zombie stands at 3508. Particles are only spawned near the viewer, so I move localPlayer to the shot area. Then I clear the particle engine's live list by removing every particle and ticking once. I keep a reference to that same list, because the engine updates it in place and later particles show up in it.

After firing I check the visual on the arrow. Then I tick 4 and confirm two things: the zombie took damage, and a GemShardParticle appeared. That proves the burst crossed to the client and isn't just being triggered on the server. The second shot uses JESTER_ARROW. I pick the new arrow by filtering out the first one, since the first may still be in the arena stuck in the ground or the mob. At the end I move localPlayer back to 0.5, 64.0, 0.5 so later tests that depend on where the viewer stands aren't affected. The test needs imports for Minecraft and Particle as well as the new visual types.